When a voice clip fails to play because of an IOException, either while opening the downloaded file or in the outer setup path, the shared player is left half-configured, so later play attempts can fail. Any failed play should leave the player reset and ready for the next clip.

In MediaManager, a remote clip is downloaded to a local path with HttpUtils and played only after the download succeeds. The comment says the player is reset when the download fails. But the onSuccess handler has its own IOException catch, and that catch only logs the error and prints the stack trace. The outer IOException catch around the whole flow also just prints the stack trace. Either way, the player can be left with a data source set or partly prepared. The next setDataSource call would then probably throw an IllegalStateException.

I'll call player.reset() in both catches, matching what the failure callback already does, and widen the comment to "any failure". I'm choosing reset rather than release because the same player object is evidently reused, and a released player couldn't take the next clip. Reset should also be harmless if the player is already idle. A test should force an IOException on a downloaded or local file, then check that a following play of a valid clip still reaches the point where it starts playing.